The news event subclass still writes its parsed start and end dates and their all-day flags into the old base-class fields. It should fill the same fields the other event types now use, so news events keep their dates and all-day display.

Right now the news subclass parses the "Date" object's start and end. When a value parses, it stores the millis in fromDate or untilDate. If the time is exactly midnight, it also sets fromAllDay or untilAllDay. If parsing fails, the exception is swallowed and the base values stay in place. The sibling classes, RurubuEvent, CouponEvent and RichCalendarEvent, now write startMillis, endMillis, repeating and multiDay, so the shared base fields were probably renamed. This class has to follow or it no longer matches what the others fill. The names repeating and multiDay fit the all-day meaning poorly, but they are what the siblings and their tests use for the start and end all-day flags. I keep them rather than inventing new fields.

The behaviour stays the same: the override applies only when the value parses, and midnight still means all-day. The test should mirror CouponEventTest. A midnight start should set startMillis and repeating. A timed end should set endMillis and leave multiDay false. An unparsable date should leave the base values as they were. Any remaining readers of the old names in the display code still need a check.